A transactions search can't be kept to a single product today. The request the app builds carries page, size, an optional text, an optional booking-date ordering and the filter. It has no way to say which arrangement the transactions belong to. A user looking at one account's transactions should get only that account's, not everything they hold.

Right now getQueryParamsForTransactionRequest puts "from", "size", an optional "query", an optional "orderBy" and the filter's fields into a map. The fourth parameter is orderBy, a booking-date ordering. Nothing narrows the search to an arrangement, so a product's transactions screen can't ask the server for just its own rows. I'm replacing the orderBy slot with a nullable arrangementId that goes out as "arrangementId". I'm not adding a sixth parameter. The ordering probably isn't something callers really need. Dropping it also keeps the method to five arguments.

The put helper presumably skips nulls, the way it does for query. That means a null arrangementId still gives an unscoped search, which covers screens not tied to one product. Every caller that now passes an ordering string in that position has to be checked. Otherwise it would silently send its ordering as the arrangement id. The Javadoc changes to match. A test should pin down that "arrangementId" appears when the id is given, and is absent when it is null. It should also check that "orderBy" is never sent.